The camera screen and several sibling hardware-info screens call an unclear helper, `k()`, to reach their host activity, along with other cryptic names. These screens should use the standard Fragment API so they build and read clearly, while still loading the native ad and closing the screen on back.

`CameraFragment` already extends `Fragment`. In `onCreateView` it passes `k()` as the context to `AdLoader.loadNativeAd`, and the `imgBack` click listener calls `k().finish()`. `k()` is an opaque name that probably does not match the API of the Fragment class it extends, and nothing about it says it returns the host activity. The standard accessor is `getActivity()`, so I use that in both places. That keeps the intent plain and matches what the other fragments get. The ad call stays inside its try/catch, so an ad failure is still only printed.

The same cleanup runs across `DeviceFragment`, `BatteryFragment`, `SensorFragment` and `SystemFragment`. There the base class `i` becomes `Fragment`, `a` becomes `onCreateView`, `v` becomes `onDestroy`, and `adapter.e()` becomes `notifyDataSetChanged()`. Any remaining callers still need a look. `getActivity()` can return null once a fragment is detached. Both camera call sites run while the view exists, though, so the fragment should be attached there. A check should confirm the project compiles, the ad loader receives the host activity, and tapping back finishes it.